The text buffers report how many lines they hold through a method called `getSize()`. From the name alone it is unclear whether that means lines, characters or bytes. I am adding a scrolling board view that pages through a codec's lines, clamps the mouse to the last line and sizes its scroll bar, and it needs to ask for the line count directly.

I want that accessor to have a name that plainly says "number of lines". All buffer code should use that one name, with no change in behaviour.

Today `WrappingTextBuffer`, `InputTextBuffer` and `AbstractTextBuffer` all call `getSize()` as the number of entries in use. They use it to find the last row (`getSize() - 1`) in the line reader, `canAppend` and the editable-append path. It also bounds `markAll`, gives the row for a new chunk in `insertLines`, and picks the second-to-last row in `removeLastLine`. The new `Board` works against the codec and wants `lineCount()` for `lineAt` and for its clamp to the last line.

I am renaming the accessor everywhere rather than adding a second name next to the old one. Two names for the same count would let callers drift apart, and any subclass override would have to be kept in step twice.

The risk is changing meaning, so every call site must keep exactly the same arithmetic. The last line stays `lineCount() - 1`. `removeLastLine` still computes `lineCount() - 2` and does nothing unless that is at least 0, so a one-line buffer is untouched. In `AbstractTextBuffer` there is a method that returns 0 when `isBlank()` and otherwise the raw count. I am keeping that distinction, so it only swaps in the new name and does not merge with the raw count.

The declaration itself, probably in `ByteCodec`, and any other callers or overrides still need a look. Tests should pin down the unchanged behaviour:
- appending only to the final line,
- `markAll` touching every line,
- `removeLastLine` on a single-line buffer,
- `Board.lineAt` clamping to the last line.